In LoadingDialog, the field that tracks whether the dialog is not yet shown, shown, or dismissed has the same name as the method showDelayed(boolean). Readers confuse the state with the method, which makes the delayed-show and dismiss logic harder to follow and maintain. The field needs a name that describes what it holds, with no change in behaviour.

Right now LoadingDialog keeps an int field called showDelayed. Its value is 0 before the dialog is shown, 1 after the delayed runnable has shown it, and -1 after dismiss(). The method showDelayed(boolean) posts a Runnable through a new Handler, and that runnable only calls super.show() when the field is 0 and the dialog is not showing. dismiss() only calls super.dismiss() when the field is 1 and the dialog is showing, and it sets the field to -1 either way. Because the field and the method share a name, a check like "showDelayed == 0" inside the showDelayed method reads oddly and can easily be mistaken for a reference to the method.

I'll rename the field to showState. I'll update every read and write in the runnable and in dismiss(), and also the javadoc that mentions the field. The comment describing the three states already fits the new name. I'm not switching to an enum or a boolean pair, because that would touch the logic, and this task is only about naming. The field is package-private, so other classes in the package may read it and I still need to check for that. No test is needed beyond checking that the dismiss-before-show case still skips the show.